When videos are imported into the private album, the worker thread that copies and lists the files rewrites the album's shown video list directly. This can race with the UI. The list the adapter shows should change only on the UI thread, and it should change in one step once loading is complete.

Right now the loading method runs on a worker thread during import. It sorts the files, calls videos.clear(), and then builds a LocalVideoInfo for each file and adds it to videos one at a time. That list backs the adapter. So while the loop is still running, the UI thread can see the list empty or only partly filled. Each info's duration field carries f.lastModified(), not a play length, and that stays as it is.

My fix is to build the entries into a local list on the worker thread. When that list is complete, I post a runOnUiThread block that clears videos and fills it with addAll. I prefer this over moving the whole loop onto the UI thread, because the file work should stay off the main thread. I also prefer it over synchronizing, because that would not keep the adapter's reads on the UI thread. I still need to check whether anything refreshes the adapter after the list is swapped, since it is probably notified elsewhere. A test should join the import's worker thread and then confirm that the list shown has not changed yet, before the UI thread runs.